Flow requests are identified by bare integers. Activities call requestFlow with values like 80, 81, 82 and 16, and match the same numbers in onOperationEnded. Nothing says what 16 or 81 means without opening the controller, and a typo in either place quietly sends the wrong request or drops the reply. This affects the merchant deal screen and others such as forgot password, cashout, change city, profile update and the merchant deal list. Every operation should be referred to by a readable name, defined once and shared by callers and the controller, with no change in behaviour.

In the merchant deal activity, requestFlow is called with literal codes. 80 submits the deal. 16 fetches the city list. The OTP path picks 81 when the task is "resendotp" and 82 otherwise. onOperationEnded then switches on the same literals. The code works, but the only link between a request and its reply handler is that two people typed the same integer. The comments have to explain which number means what, and the same pattern repeats in other activities. For example, 16 for the city list appears in at least three screens.

The cause is simply that the operation codes have no names and no single home. I want each code declared once as a named int. The natural owner is the controller's interface, IFlowController, which is probably what RequestFlowController implements. Activities already import RequestFlowController, so adding an import of IFlowController and writing IFlowController.MERCHANT_DEAL_REQUEST, MERCHANT_OTP_SEND, MERCHANT_OTP_VERIFY and GET_CITY_LIST keeps the call sites readable. Other screens get the same treatment with FORGOT_PASSWORD, GET_CARD_OFFERS, SUBMIT_CASHOUT, GET_USER_INFO, GET_USER_PROFILE_INFO and UPDATE_USER_PROFILE.

I considered an enum. However, requestFlow takes an int and onOperationEnded hands back an int. Switching to an enum would change the IFlowUI callback signature and every implementer at once, which is far more than naming things. Per-activity private constants would just duplicate the numbers again. Interface fields are implicitly static and final, so with literal initialisers they are compile-time constants. That is what lets them stand as case labels in the existing switch statements. It also means a duplicated value inside one switch would fail to compile, which is a useful guard.

The one hard requirement is that every constant carries exactly the integer it replaces: 80, 81, 82, 16, 52, 12, 45, 1, 22 and 23. The controller's own dispatch probably still keys on these values and needs a look so it uses the same names. Otherwise the two sides could drift apart. The existing comments in this activity mention operations 81 and 82 by number. They stay accurate as long as the values are unchanged. The handling logic inside each case is not something I am touching here.

Every other caller of requestFlow and every onOperationEnded switch across the project should be moved over too, not just the screens I started with. A search for requestFlow with a numeric argument will find the rest. A test should pin down the numeric value of each constant. It should also check that the OTP branch still sends 81 for "resendotp" and 82 for "otpverify", and that the city list request still arrives in the GET_CITY_LIST case.